When a push notification arrives while the app is in the foreground, our messaging service builds and posts its own notification. Tapping it does nothing, because the notification has no tap action. Users expect a tap to open the app and go straight to the story the push is about. The push payload already carries identifiers such as the story id and channel id. Tapping should launch the app through its normal startup screen and hand those values along, so the main screen can open the right article instead of leaving the user on a dead notification.

Today onMessageReceived passes only the notification's title and body to showNotification. That method creates the channel on Oreo and up, then builds a NotificationCompat with sound, vibration and high priority, and posts it under id 1001. It never calls setContentIntent, so the notification is inert. The message's data map is read separately after that, but it never reaches the notification. The storyId and channelId the server sends are therefore lost at the point where the user would act on them.

I'll pass message.getData() into showNotification and attach a PendingIntent.getActivity that targets SplashActivity, rather than jumping directly to the tab screen. Going through splash keeps whatever startup work it does. Its extras can then be forwarded to TabActivity, which opens the story. I copy every data entry into the intent as a string extra with a small helper. That way the notification code doesn't need to know which keys matter, and new payload fields pass through untouched. I use FLAG_UPDATE_CURRENT so the reused request code 0 picks up the newest extras, and FLAG_IMMUTABLE because recent Android versions require a mutability flag. Since every push still posts under id 1001 and replaces the previous one, reusing request code 0 is consistent: the live notification and its intent always describe the latest message.

An empty data map is the main edge case. The intent then simply opens splash with no extras, and the app should behave like a normal launch. SplashActivity probably needs to forward these extras to TabActivity, and TabActivity needs to read storyId and channelId and open the story; both still need a look. A test should post a message with data, fire the content intent, and assert that SplashActivity receives each key as a string extra. It should also check that a second push replaces the extras rather than keeping the old ones.